Several phone test classes, CategoryTest among them, borrow helpers from NewListingTest: profile setup and selecting a form item. They should not reach into a sibling test. The shared steps belong with the other common test helpers, so every test can call them directly and they don't drift apart.

CategoryTest calls NewListingTest.useFirstProfile() and NewListingTest.select(form, label). It also imports unnamed.AuctionItem, which I probably don't need. NewListingTest holds those helpers alongside its own finishTask(). SubmitTest keeps a reflective itemCommand. Meanwhile PhoneTest.submitListing downloads and selects a profile inline, its own way. So the same reflection over Item's defaultCommand, commands and commandListener lives in two places, and there are two versions of "pick the first profile".

I'll put useFirstProfile, a single pressOn(item, label) and selectItem(form, label) into PhoneTest as protected statics. A null label in pressOn means the default command, which lets selectItem build on it. Failures should go through fail(). Moving the helpers into a shared utility class is the other option, but these need current(), press() and settle(), which are already in PhoneTest. finishTask goes away and settle does that job. I'm raising settle's sleep from 300 to 500 ms, since profile download now goes through it. submitListing can reuse useFirstProfile. In CategoryTest I drop the prefix, rename select to selectItem, and remove the stale import. The existing category, submit and rules tests should keep passing unchanged.